On the request-highlights screen, the share button for a match has no test coverage. Nobody checks that it produces a working short link. What it should do: tapping share opens the system share sheet. The shared text carries a Branch short link and ends with the opponent team's name. Following that link should land the recipient on the notifications screen for that match, with the sharing user identified as the requester. This flow brings other players into a filmed match, so a silent break would go unnoticed. The end-to-end test for requesting highlights should cover it.

The highlights test currently signs Nina in and deep-links to request_highlights with match_id=1. It waits until the match view shows a title, then checks the two team names and the league match-type string. It stops before the share button, text_view_share_link_to_match_button. That button probably goes through Branch's SDK to create a short link, and the test stubs already have a BranchArea backend area that stands in for Branch's link service. The stub area for Branch probably needs checking, along with whatever wiring points the app's Branch calls at the fake backend in tests.

Branch's SDK checks the INTERNET permission before each request. Under Robolectric that permission is not granted unless the test grants it, so I grant it through the shadow application at the start of the test, as a real install would. After the click, I wait for the next started activity on the request screen whose action is ACTION_CHOOSER, then read EXTRA_TEXT from the wrapped EXTRA_INTENT. I don't hardcode the link. I look up the single entry in the stub's recorded links whose short URL appears in the text with a space on each side. That proves the app shares exactly the link the backend created, and not a long fallback URL.

The assertions should pin down two things. First, the text ends with " FC Syd", the opponent from Nina's side. Second, the link's data map holds a $deeplink whose path is /notifications, with match_id 1 and requester_user_id 2. I expect 2 to be Nina's user id for the +45 20 00 00 02 number, but that mapping still needs confirming in the backend stub data.